The quality check screens (check standards, headquarters check packages, headquarters check details) sometimes show the same rows twice. When a search is run twice in quick succession, for example by typing a name and wiping it before the results arrive, two first-page requests are in flight. The second answer is then appended to the first instead of replacing it. Each first-page answer should replace the list, so it is never doubled.

Right now setList decides whether an answer is the first page by reading page == 1, then moves page on when rows came back. That works only if answers arrive one at a time. With two first-page requests outstanding, the first answer replaces the list and bumps page to 2. When the second first-page answer lands, setList sees page as 2, treats it as a later page and appends it. The list ends up doubled, and page is now one too far ahead for the next load-more.

The cause is that page does two jobs: it is the next page to ask for, and it stands in for which page this answer belongs to. I will track the page last asked for in its own field, requestedPage. Every place that starts a request sets it: the search and reset paths set it to 1, and the load-more listener sets it to page before calling the presenter. setList then reads isFirst from requestedPage == 1. When rows arrive it sets page to requestedPage + 1 instead of incrementing, so repeated answers for the same page cannot push it further. An empty answer still leaves page alone, so the same page is asked for again.

The same pattern appears in QualityCheckStandardActivity, HeadquartersCheckPackageActivity and HeadquartersQualityCheckDetailActivity, and all three get the same treatment. The comments in setList should talk about requestedPage. A test on the check package screen should set the search text and clear it right away, wait for the main looper to go quiet, and assert the list holds the rows once.